InjectingConsumer and the other multi-role injector and handler classes implement the opaque mc.e_2 and mc.h_2 callback interfaces. Their meaning is unclear, which makes the code hard to read and ties it to unclear types. These classes should implement the standard RxJava 3 consumer and function interfaces directly, so they can be passed straight into RxJava streams.

InjectingConsumer is an AndroidInjector<UnsentCardDetailActivity> and also an e_2<Any>, brought in through an import of mc.e_2. Its accept either stores fetched tagged-people JSON or runs the unread badge counts use case, depending on mode. The accept method already matches RxJava's Consumer, accept(t) with one argument, and that is probably why e_2 stands in for it. I am replacing it with io.reactivex.rxjava3.functions.Consumer<Any> and dropping the mc import. Here I write the name fully qualified and do not add an import. The other classes import Consumer or Function, and either way works.

The same swap applies across the sibling classes, such as SettingsBinder, UiActionHandler and DelegatingBinder. In each, e_2 becomes Consumer and h_2 becomes Function, and the type arguments stay as they are. The thing to watch is exceptions. RxJava's accept and apply are declared with throws Throwable, but that means nothing for a Kotlin override, so the existing overrides should still compile unchanged. A test only needs to confirm the classes compile and that accept still dispatches on mode as before.